The GPT API interface declares its endpoints with annotations and a call type from unclear packages (httpcall, httpapi) that do not correspond to the HTTP client the app actually uses. As a result the streaming chat methods and the image generation method are not wired as real POST requests with an Authorization header and a JSON body. The deep_seek interface and the Kotlin callers of this interface have the same mismatch. The interface should declare the same four calls against the standard HTTP client library, so the endpoints work and callers compile.

Right now CreateGPTAPI has four methods. Three of them, createAIContentStreamO3, createAIContentStream and createAIContentStream2, all go to "v1/chat/completions" as streamed calls and differ only in the body type they take: ChatRequestBodyO3, ChatRequestBody or ChatRequestBody2. The fourth, generateImage, goes to "v1/images/generations" and is not streamed. All of them use SubscriptionViewModel, ProjectPanel and BodyParam, the three stream methods also use Streamed, and all return ResponseCall. Those names are unclear and tell nobody what they do. The comments describe a POST with an Authorization header and a body, so the plain fix is to use Retrofit's POST, Header, Body and Streaming, with retrofit2.Call as the return type. I keep the paths, the method names, the parameter order and the return payloads (ResponseBody for the streams, DallEResponseBody for images) exactly as they are.

I could add a Retrofit-backed interface next to the old one and leave the old annotations in place. That would split the callers across two shapes, so I am rewriting this interface directly. CreateDeepSeekAPI gets the same treatment at the same time, and so do the Java interfaces that refer to the old call and continuation types: ChatStreamApi, ChatApi, ChatRequestSender and ChatRequestHandler. Their continuation type becomes kotlin.coroutines.Continuation.

The Kotlin callers need work. Since this is a Java interface, Kotlin can't use named arguments with it, so GptApiClient and GptContentStreamer must pass their arguments by position. GptContentStreamer also has to use ChatRequestBody's response_format property name, and probably other code uses that field too and needs checking. Where a file used a local alias, I import retrofit2.Call as ResponseCall or as c_2. GptChatSource then returns c_2<*>. Other code may still use the old types, and I need to look at it.

A test should check that a mock server receives a POST to each path with the Authorization header and a JSON body. It should also check that the stream methods hand back an unbuffered ResponseBody.